The feature-configuration classes have had their constructor parameters renamed. The Koin module that wires them together still passes the old argument names, so the domain feature-config module no longer compiles. This affects the LaunchDarkly wrapper factory, the domain actions, the retry initialization, the analytics delegates, the cache store and the available-configurations use case. The module needs to build again. Every definition should keep resolving the same dependencies, keep the same interface and BootstrapDelegate/CoreAnalyticsDelegate bindings, and keep the same shared repository. Without this fix, nothing that depends on feature flags or feature configuration can start.

This module builds every piece of the feature-configuration domain. It uses Kotlin named arguments throughout: repositories, the use case, the param providers, the cache store, the logbook from getLogbook("domainFeatureConfig"), and the lifecycle repository and scope. The classes behind these definitions have renamed their constructor parameters. For example, DefaultFeatureConfigDomainActions now takes getAvailableConfigs rather than getAvailableConfigurationsUseCase. Named arguments bind by name, so each stale name is now a compile error. Nothing at runtime has changed yet. The module has simply fallen out of step with the constructors it calls.

The fix is to rename each argument label to match its class and change nothing else. In concrete terms, configRepository becomes repository or configurationRepository depending on the class. providers becomes paramProviders. featureConfigurationCacheStore becomes configurationCacheStore. store becomes settings. appScope becomes scope. featureConfigurationRepository becomes configurationRepository. authenticationListener becomes featureConfigAuthListener. configDomainActions becomes configActions. I could switch to positional arguments and stop tracking names altogether. I won't: positional arguments would silently accept a swap between two parameters of the same type, and named arguments turn any mismatch into a compile error. The right-hand sides stay the same, so every definition resolves exactly what it did before.

The riskiest definition is LaunchDarklyRetryInitialization. Its first two parameters, previously key and mobileKey, become regionCode and userId, and both are filled by params.get<String>(). Both values are Strings, so nothing in the types checks that the caller passes them in the intended order. The new names also suggest different meanings than the old ones. I still need to look at the call site that resolves this single with parametersOf. It has to pass the region code first and the user id second, and the constructor's own order needs checking too. The comment above the definition still holds: the parameters matter only on the first resolution. Whoever resolves it first fixes those values for the life of the module.

The casts and bindings stay as they are. DefaultFeatureConfigDomainActions is still registered only under FeatureConfigDomainActions, which is why DefaultFeatureFlagsDomainActions resolves that interface. The bootstrap class is still bound to BootstrapDelegate. Both LaunchDarkly analytics delegates are still bound to CoreAnalyticsDelegate, so getAll returns both. The SettingsCacheStore passed to DefaultFeatureConfigurationCacheStore keeps its own settings, cacheKey and logbook arguments, and only the outer label changes.

Other code in the project moves with this. FeatureConfigDomainActions callers switch from getConfigurations() to the configurations property, as FeatureFlagsInteractor now does, and the use case exposes configs in place of getConfigs(). Those changes live in their own files. I should still search for any other module or test that constructs these classes with the old names, because it would break the same way.

For tests, a Koin module verification or a checkModules-style test should resolve every definition in this module. The LaunchDarklyRetryInitialization definition needs two String parameters for that. The test should confirm that FeatureConfigDomainActions, FeatureFlagsDomainActions and GetAvailableConfigurationsUseCase resolve under their interfaces, and that resolving DefaultFeatureConfigDomainActions directly still fails as the comment states. It should check that getAll<CoreAnalyticsDelegate> returns both delegates and that BootstrapDelegate resolves. A focused test on LaunchDarklyRetryInitialization should pass two distinct strings and assert that regionCode and userId receive the intended values.